On the PDF book list screen, pull-to-refresh can leave the refresh spinner running forever. If the category request comes back with an empty body or fails outright, the indicator never stops. A second problem is that leaving the screen while a book or category request is still in flight can crash the app, because the late reply still tries to update views that are gone. The spinner should always stop once the category request finishes, whatever the outcome. Replies that arrive after the screen has closed should do nothing.

The refresh handler hides the empty layout, shows the category spinner and language image, and calls swipeRefresh.setRefreshing(true). Its comment says the indicator is cleared by a non-null category response in loadCategories. That is the only path in loadCategories that clears it. In the category callback's onResponse, the null-body else branch hides the recycler view, shows the empty layout and dismisses QuadeVikUtils.progressDialog, but leaves refreshing on. Its onFailure dismisses the dialog but never touches swipeRefresh. So any refresh that ends in a null body or a network error leaves the spinner stuck. I want to clear the indicator in both of those paths as well. I'll also reword the refresh handler's comment to say the indicator is cleared when the category request completes.

The second issue is lifecycle. Both the product and category callbacks are anonymous Retrofit callbacks that touch fragment views and the shared progress dialog. If the user navigates away before the reply arrives, the fragment may no longer be attached. At that point getActivity() returns null and the view work can crash. I could try cancelling the Call objects in onDestroyView. That means keeping references to every in-flight call and wiring up teardown, which is more invasive for a fragment that fires requests from several places. A simple early return when getActivity() is null, at the top of each onResponse and onFailure, covers all four entry points with no new state. One trade-off: an early return also skips dismissing QuadeVikUtils.progressDialog. Since that dialog is a static, it probably needs a look in case it can outlive the fragment.

A test should refresh and then make the category call return a null body. The indicator should stop and the empty layout should show. The same should hold when the category call fails. A third check is to detach the fragment before either callback fires, then deliver a response and a failure, and confirm no exception and no view changes. Last, a normal non-null category response should still clear refreshing exactly as before.